The execution enquiries list marks an outlet's photos as "Yes" only when the image count is exactly 1. Outlets with two or more photos wrongly show "No". It should show "Yes" whenever at least one photo was taken, and "No" for zero or a missing count.

Right now the adapter turns `getImageCount()` into a string with `String.valueOf` and compares it to "1". A count of 2 or more falls through to "No", which is plainly wrong for a "were photos taken" field. A null count becomes the string "null" and also reads "No", which happens to be correct. The root cause is string equality standing in for a numeric check. I'll replace it with a null guard followed by `getImageCount() > 0`. That keeps null and 0 as "No", makes every positive count "Yes", and avoids unboxing a null Integer. The stale comment above the line needs rewriting to match.

The same screen has a view-binding adapter with identical logic for `tvNoOfPhotos`, so it needs the same fix to stay consistent. Tests should pin down null, 0 and 1 as before and show that 2 now reads "Yes". A negative count would read "No", which seems reasonable.